ModelFieldSelector and the other small selector and handler lambdas extend a raw Lambda and override invoke(Object) with an Object result. That hides the MainModel-to-Boolean contract the class already declares. They should expose properly typed invoke signatures so callers and the compiler see the real types.

Right now ModelFieldSelector extends raw Lambda and implements Function1<MainModel, Boolean>, but its override is invoke(Object p1) returning Object. The body already treats the argument as a MainModel and computes a boolean result, switching on index (0 reads showWelcome, 1 reads goToEditInfo). So the generic declaration and the method signature disagree. I want to parameterize the superclass as Lambda<Boolean> and override invoke(MainModel) returning Boolean. That way the declared Function1 type is what the method actually offers. I'd rather do this than keep the Object bridge and cast at call sites, because the cast is the very thing that hides mistakes.

The same mismatch runs through the sibling classes, including MainNavigationHandler, CompletionChecker, SolveFieldSelector and TitleInfoBinder. They all move to Lambda<Boolean> or Lambda<Unit> with typed parameters, so I'll change them together. Any direct callers passing Object probably need a look. For tests, I'd pin down that index 0 and 1 still return the right flags through Function1.invoke, and that any other index still throws NullPointerException.